The Robolectric job tests each carry their own copies of three routines: launching the app and waiting for the cloud sign-in, marking a board as switched to six channels, and tapping a board on the device list to reach its control screen. The copies have drifted apart. The set-value tests store the channel count as "6" while the control tests store "06". They also tap a row without first waiting for the board to show online. These shared steps should behave the same in every test class, so one fix reaches all of them and a failure in one class means the same thing in another.

Today SetValueJobsTest has a private six() helper that writes a ChannelNumInfo for board i with the value "6". ControlJobsTest, in its phone() setup, writes "06" for board 1 and then asserts that row 1 opens ControlDevice06Activity. The app probably matches on "06", so the "6" written by the set-value tests may not select the six-channel layout as their comments assume. The navigation steps differ too. SetValueJobsTest.control() clicks the row's child view as soon as the list is on top, waits to leave DeviceListActivity, then pumps 300 ms. ControlJobsTest.open() first waits up to 10 s for the row's status column to read szaixian before clicking. SetupJobsTest.startList(), DeviceListJobsTest and RunApp each repeat the same launch of WelcomeActivity, the wait for DeviceListActivity, the signedIn() call and the lookup of lvDevice.

I considered keeping a shared base class for the tests. These routines only touch AppHost's own state, though: app, standIn, launch(), signedIn(), top(), until() and rows(). Instance methods on AppHost are the natural home, and every test already holds a host. There will be three of them. One starts the app signed in and returns the ListView. One stores "06" for board i. One waits for the list and for row i to show online, clicks it with a null view the way open() already does, and returns the new top activity as a generic type, so ControlJobsTest keeps its instanceof assertions.

Every caller has to switch over. SetValueJobsTest's openSet() and job12Scenes move to the shared open step, and six() and control() go away along with their DAO imports. ControlJobsTest's open() and inline DAO code go as well. SetupJobsTest drops startList, and DeviceListJobsTest and RunApp replace their inline launch sequences. The shared open step no longer pumps 300 ms after arriving. openSet() still pumps after tapping tvSetValue. job12Scenes reads sp_Programme straight after opening, so I need to check whether that spinner is ready without the extra pump. There is also the case where the test presses tvBack and then opens again: the shared step waits for DeviceListActivity first, which should cover that return.

The existing tests then pin the behaviour down. ControlJobsTest should still see ControlDevice06Activity for board 1. The set-value and scene tests should still reach their tabs and read the expected names and spinner counts when the board is marked with "06". RunApp and the setup tests should still find the device list after sign-in.